ValueConverter packs many small conversion functions into one class, and most of the types and members it touches have short, meaningless names. That makes it hard to tell what a branch does: which object defines keyframes, what gets set on a property receiver, what loads pages for the progress mapper, what the cover lookup returns. Maintainers reviewing or debugging these conversions have to chase each name through the project. The branches should read clearly, with types and members named for what they are, while every conversion keeps returning exactly the same results as today.

ValueConverter dispatches on $r8$classId, and each case converts its argument. The logic is simple, but it is hard to follow because almost every type is an opaque short name. The unit value is typed as uf5. Case 1 casts to f62, sets a field called a to 6000, and calls a method also called a with values and times, then sets a field b on the result. Case 2 casts to kj4, reads ij4.a and hj4.c, and calls a on the receiver. Case 4 reads a yo2 from the publication, case 11 compares against FitMode, case 12 handles a FontChoice, and case 17 works with ko2, wg5 and oa0. Overloading a as both a field and a method in case 1 makes the keyframe setup especially hard to read.

These names carry no meaning, so the fix is to give the underlying types and members descriptive names across the project and let this class use them. I also type the unit value as Kotlin's Unit and the property array and element as KProperty. uf5.a stays the source of the value, so I still need to confirm that uf5.a is declared as Unit, or this will not compile. Adding comments beside each opaque name is an alternative, but the comments would drift from the code. Renaming the types at their definitions fixes every use at once, which is why other files change too.

The inferences need care. In case 1 the field set to 6000 is the total duration, which the existing comment confirms by tying the length to the last keyframe time. The method taking a value and a time adds a keyframe at that time, and the field set on its result is probably the easing. In case 2 the receiver sets a semantics-style key to a value. hj4.c is probably the progress-bar range key, and I should verify that against its declaration before I name it. In case 17, ko2.c(cover, null, 3) looks like a copy helper, and publication.b looks like a file container. Each of these needs a check at the definition so the new names are not wrong.

Behavior must not change. The switch values, the 6000 duration, the keyframe times 300 through 6000, the angles 90, 180, 270 and 360, the "Width"/"Page" and "Vertical"/"Horizontal" strings, the "Original" label and the null checks in case 17 all stay as they are. The unused properties and property locals in case 2 also stay. I am not changing logic here. Several short names remain, such as qv3, ot2, ms, z20, r43, yr3 and re1, and I leave them for a later pass rather than guess at them now.

Every renamed type has other users, and those sites must be updated together. This covers FitMode, FontChoice, the keyframes builder, the property receiver and key holders, the page loader, the cover item and its copy helper, the document type and the container. Kotlin imports for Unit and KProperty are needed here. Any reflection or serialization that depends on these class names still needs a look.

Tests should confirm the outputs stay the same. For case 1, the builder should end with duration 6000, keyframes at the listed times and angles, and the easing applied only to the first. For case 2, the receiver should get the key with yr3.b. Case 11 should map WIDTH to "Width" and everything else to "Page". Case 12 should return "Original" for null input. Case 17 should return null when the cover or its copy is missing, and otherwise return a CoverSource built from the copy and container.